The composable functions in ComposeComponents, CustomButton and LabeledAction, no longer build against the current compose runtime. The runtime's `startRestartGroup` hands back a plain `Composer` rather than a `GapComposer`. Its `shouldExecute` check now expects the "parameters changed" boolean first and the flags int second. Both functions, and every other restartable composable in the project, need to compile against this API again. Their skip-or-recompose behaviour must stay exactly as it is, so unchanged inputs still skip and changed or forced ones still run the body.

Both functions assign the result of `composer.startRestartGroup(key)` straight into a `GapComposer` local. They then call `shouldExecute(dirty & 1, maskedCheck)`, with the int flag first and the boolean second. The runtime probably now declares the return type as `Composer` and the parameters as (boolean, int), which breaks both calls. The assignment needs a downcast. The argument order no longer matches the types, so the old order won't compile. The rest of each body calls `GapComposer`-specific methods such as `startDefaults`, `changed`, `changedInstance` and the lambda remember helpers on that local. So I keep the `GapComposer` type and add an explicit `(GapComposer)` cast, rather than widening the local to `Composer` and rewriting every use.

The swap itself is mechanical. The boolean stays `(0x492493 & dirty) != 4793490` in CustomButton and `(dirty & 147) != 146` in LabeledAction. The int stays `dirty & 1`. Only their positions change. I leave the masks, the constants and the comments about which bits are read untouched, because the skip decision must not change. The cast assumes the composer passed in really is a `GapComposer`. That probably holds for the runtime the project uses, but a different `Composer` implementation would fail at the cast rather than at compile time.

The same pattern repeats in many other restartable composables: ComposeContentView, TimeoutCard, ProviderCard, ExpandableSectionKt, BoxMeasurePolicies, ContentContainer, ParticleBackgroundKt and others. Each needs the same cast and argument swap, or the build stays broken. The first check is a clean compile. After that, a test should pin down that each function still skips when its masked dirty value equals the "all unchanged" constant and bit 0 is clear. It should also confirm the body runs when any slot reports a change or bit 0 forces it. That catches a swapped argument that compiles only because of an accidental overload.